The home screen tests build their own logged-in user and their own activity setup, while the other screen tests already share these steps. Logging in takes the first user row, not the seeded user 1 (张三), and the ad screen is built with Robolectric directly. I want HomeTest to use the shared steps so every screen test agrees on the same user and the same setup.

Right now HomeTest logs a user in by putting CommonMethod.toHashMap of BackendServer.rows("users").getJSONObject(0) into ApplicationConfig.loginUser. That picks whichever row comes first, not a user matched by id. It also builds AdvertActivity with Robolectric.buildActivity(...).setup().get() from the intent that tapping the ad returns. The shared base class AppTest now has a login() that selects user 1 by USER_ID and an open(Class, Intent) overload. The service tests already moved their login helper up into AppTest, so HomeTest should call those too instead of keeping its own copies.

Once I switch both call sites, HomeTest no longer needs its CommonMethod import. Robolectric and BackendServer may still be used elsewhere in the file, so I need to check before removing their imports. The home test still checks that the my-entry opens UserLoginActivity before login() and MyMainActivity after it, for both home and news. The advert test still checks that the webview loads AD1. Both assertions keep their meaning, and the logged-in user is now pinned to id 1 by lookup rather than by row order.